In the bookrack's download tab, the edit bar's select-all button does the wrong thing: instead of selecting every download, it ends edit mode. The delete button also has nothing in the download list to reach, so selected downloads cannot be removed. Select-all should select everything, or clear the selection once everything is already selected, and delete should remove the selection, all while edit mode stays on. The fragment's lifecycle and helper calls also use unclear one-letter names, which makes it hard to check when the list starts, stops or is torn down.

Right now `clearSelection` calls `presenter.toggleEditMode()`. Its own comment admits that pressing it while editing ends edit mode rather than only clearing the selection. That method is what the edit bar's select-all button reaches, so the user gets thrown out of edit mode. `toggleEditing` is built on top of `clearSelection`. There is no route from the fragment to a presenter delete at all. On the parent side, `BookrackFragment` needs a confirmed delete to reach the download list, and it has nothing to call.

My fix is to separate the two meanings. `toggleEditing` will call `presenter.toggleEditMode()` directly, so the edit-mode button still enters and leaves edit mode. `clearSelection` becomes a pure select-all toggle through `presenter.toggleSelectAll()`. A new `deleteSelected` forwards to `presenter.deleteSelected()`, and `BookrackFragment` gets a matching `deleteSelectedDownloads` that calls it when `downloadFragment` is non-null. I keep the name `clearSelection` rather than renaming it, because callers elsewhere probably still use that name, and a doc comment can say what it does. I considered leaving `clearSelection` alone and adding a separate select-all method, but then the button wired to `clearSelection` would keep its wrong behaviour.

The presenter's surface is changing along with this. What the fragment needs is now written down as one set of actions: init, refresh, the three lifecycle hooks, toggleEditMode, exitEditMode, toggleSelectAll, deleteSelected, and onItemClick. So the calls get renamed to match: `cancelEditMode` becomes `exitEditMode`, `start`/`stop`/`release` become `onStart`/`onStop`/`onDestroy`. The presenter class itself needs the same renames and the two new methods, and that still needs doing and checking.

While I'm in the file, I'll replace the unclear one-letter overrides with the framework names. `a(Context)` becomes `onAttach`, `e()` becomes `onStart`, `f()` becomes `onStop`, `l()` becomes `getContext()`, `s()` becomes `getParentFragment()`, `n()` becomes `getActivity()`, `a(int, ...)` becomes `getString`, and `u()` becomes `isDetached()`. `initListeners` becomes `afterViewCreated`, matching what `HotsFragment` already overrides. This depends on the base fragment exposing `afterViewCreated` and `loadData` and no longer declaring `scrollToTop` or `isViewDestroyed` as overridable, so `BaseFragment` needs a look. That is why `isViewDestroyed` loses its `@Override`. `scrollToTop` stays as a plain method, and the new `loadData` override calls it. That matches `BookrackFragment.loadData`, which is what re-tapping the bookrack tab now triggers and which forwards `loadData` to its child fragments. The download case there probably needs the same forwarding.

There are edge cases to keep intact. `cancelEditing` still checks for a null presenter, and so does `onStart`. Each edit-bar method on the parent checks `downloadFragment` for null before calling into the child. `showEditMode` still resets the delete counts to 0, 0 when entering edit mode. After a select-all or delete, the presenter must still report through `updateCount`, so the activity's delete state stays accurate. The storage text keeps its rule that only a two-part array is joined, and anything else shows "null".

A test should pin down that `clearSelection` during edit mode calls `toggleSelectAll` and never `toggleEditMode`, and that the fragment stays in edit mode afterward. It should check that `toggleEditing` calls `toggleEditMode` exactly once and that `deleteSelected` reaches the presenter. It should check that `cancelEditing` uses `exitEditMode` and does nothing when the presenter is null, and that `loadData` scrolls the grid to position 0. A test through `BookrackFragment` should also confirm that the confirmed delete reaches the download list.